The end-and-restore project test stops too early. It checks that 滨江花园一期 can be ended from its dashboard and brought back from the 结束工程 list, but it never checks what an ended project means for attendance. Once a project is ended, 应用 → 考勤 → 已结束工程 should list it. Opening it should show its attendance months, counted from the project's own sign-in records. Without this, a break in the ended-project attendance report would go unnoticed. The test should confirm the listing and the current month's totals before the project is restored.

Today endAndRestoreProject ends 滨江花园一期, opens it from the ended list, and waits until the right_view of ProjectDetailActivity is visible. Then it taps 恢复工程 and waits until the stored projectState of project 5001 is back to "01". There is a window after ending and before restoring where the project is in its ended state. That is the only place the 已结束工程 attendance report can be reached with real data, so I am adding the check in that window rather than writing a separate test that has to set up an ended project again.

The attendance screen is reached through AttendJobsTest.attendanceTile. It taps 应用 and then 考勤, and returns the AttendRecordAndBoardActivity. That helper is package-private today, so I am making it public and reusing it instead of copying the tap sequence. From there I tap 已结束工程 and wait for ReportFormAttendEndProjectActivity to contain 滨江花园一期, since the list probably loads asynchronously. Then I tap the project to reach ReportFormAttendEndProjectCountActivity. The month label is built from YearMonth.now(), because the fixture's sign-ins, 赵大's and 钱二's, happen today. That keeps the test stable across months. I expect to see "本月设备考勤人数合计2人" and "16小时". Those numbers have to match what the fixture's records produce, which I still need to confirm against the seed data. One edge case is a run that crosses midnight at the end of a month, which is unlikely but possible.

After the check, I tap back to the 项目 tab on home so the flow lands where restore expects it. Then 恢复工程 is tapped on the same ended activity. I still need to make sure that activity is still usable after these navigations. The existing finally block keeps its cleanup. The test should pin down three things: the ended project appears in the list, the month label is correct, and the headcount and hour totals match.